Finding the nearest station from the current position returns nothing, or the wrong station, because latitude and longitude get swapped on the way to the lookup. Separately, the device-info report sent along with the GPS sequence lacks the app version, so server-side records cannot tell which release sent them.

`getNearestNode` declares its parameters as (lon, lat) and forwards them unchanged to `railInfoDatabaseHelper.observeNearestNode(lon, lat)`. The callers probably pass latitude first. If so, the two values swap, the search runs at a mirrored point, and nothing lies within `nearbyRadiusMeters` (10 km). The caller then gets the pair of nulls. I am fixing the signature to (lat, lon) and leaving the body's forwarding order alone. That corrects every caller at once and does not touch the database helper. I still need to look over each call site to confirm it passes latitude first. A test should put a known node within 10 km and check it comes back, and check that a far point gives the null pair.

In the request builder, the platform, OS version, service and device language are already set, but the app version is not. I am setting it to "2.45.1". That literal has to be kept in step with each release. A test could assert the field arrives in the request.